The task bottom sheet no longer builds against the current shared UI library. The lime background colours are now read as plain properties, the pill-button carousel's parameters were renamed, and the three-phase sheet behaviour's collapse-skipping flag has a different name. The sheet also calls content for its fixed bottom card and its photo card that is never defined. I want the sheet to compile again and to behave as intended. The bottom card should show the view model's main button, with its optional icon, when the view model names one. The photo card should show the image and report taps to the photo-click handler.

The sheet sets up a ThreePhaseBottomSheetBehavior with hiding allowed, fit-to-contents on, and collapse not skipped. It then lays out a top section, a header, a body, a fixed bottom card and a photo card. Every background goes through getLimeLightBG() or getLimeDarkBG() on MaterialTheme.colors. The header's carousel case builds BDButtonCarouselView from the section's BDPillButton components, passing them as buttons and the handler as onPillButtonAction. buildBottom calls bottomCardContent(viewModel) and buildPhoto calls photoCardContent(image, onPhotoClick), but neither composable exists in this file.

There are two causes. The first is API drift: the colour helpers became properties named limeLightBG and limeDarkBG, and other screens already read them that way. The carousel now takes viewModels and onClick, which matches how HandleSection calls it. On the behaviour, the flag is probably exposed as skipCollapsed instead of isSkipCollapsed, so I will check that class before renaming. The second cause is the two missing composables, and that is a real functional gap, not just a rename.

I am fitting this file to the library's current names instead of adding getter shims back into the colour package. Shims would keep two spellings alive, and the neighbouring screens have already moved to the properties. For the bottom card I put a LimeButton in a padded Box with the PRIMARY_LARGE style. Its text comes from viewModel.buttonText and its icon from viewModel.buttonImage through toPainterResource(), and a click goes to viewModel.onBottomButtonClicked. The bottom padding is space_4x, larger than the other sides, which leaves room below the button. That means importing space_4x, ButtonStyle, LimeButton, LimeImage and toPainterResource. For the photo card I use LimeImage filling the card, since the image is already an ImageResource and LimeImage takes one directly. I don't want to hand-roll a painter here.

There are some edge cases. If buttonText is null, nothing goes inside the Box, so the card shows only its padding and elevation. That matches "when the view model names one", and I won't invent a fallback label. A null buttonImage gives a null painter, so the button has no icon. onPhotoClick may be null, and the safe call makes a tap do nothing. The photo card itself is clickable already, and I am also making the image clickable with the same action. The image fills the card, so a tap probably lands on the inner modifier and fires the handler once, but I want to confirm it does not fire twice.

Other things have to move with this. HandleSection's parameter is now named onBDAction, so the else branch that calls section.HandleSection needs a look; if it passes the handler by the old name onClick, it will fail to compile. The same goes for any other caller of the renamed carousel parameters. I also need to confirm that ThreePhaseBottomSheetBehavior really exposes skipCollapsed as a settable property.

A test should check that with buttonText set, one button with that text appears and a click calls onBottomButtonClicked. With buttonText null there should be no button. A tap on the photo card should call onPhotoClick exactly once with the same ImageResource, and a null handler should not crash. A screenshot or preview check should confirm the light background on the top, header, bottom and photo cards, and the dark background on the body.